The chat activity test that sends a picked image as MMS should confirm that the row is marked sent (type 2, status 0) once the carrier returns a successful send confirmation. The executor is shut down too early for that to be checked reliably, so the test should stop doing so.

The test attaches an image, waits until the shadow SmsManager has a last sent multimedia message, and then shuts down `executor` at once. Only after that does it fire the `sentIntent` with an M-Send.conf payload, idle the main looper, and query the provider for the MMS row (`transport_type=1`), expecting type 2 and status 0. The comment says `MmsSentReceiver` is what marks the row sent. It probably hands part of that work to the same executor the test supplies. If so, an executor that is already shut down rejects or drops the task, and the row never gets updated. I still need to check the receiver's code to confirm this, but the ordering is wrong either way: the executor goes away before the last step that might need it.

The fix I prefer is to move `executor.shutdown()` to the end of the test, after the assertion. The executor still gets cleaned up, and it stays available for the whole send-and-confirm flow. Dropping the shutdown entirely would leave a thread running. Swapping in a fresh executor would hide the real dependency. One edge case: if the assertion fails, the shutdown is skipped. That is tolerable in a test, though a try/finally would be cleaner. The assertion on `sent.type to sent.status` stays the check that pins the behaviour down.